When the backend refuses offline access, the offline access settings screen shows a generic error instead of the no-access status. Users should see "No access" with the date of the last check, both on opening the screen and after tapping refresh. A generic error should appear only when the permission check itself fails.

Right now `updatePermissions` treats a set `permissionErrorFail` as a failure: it calls `view?.showError()` and returns before the UI update. A refusal from the backend is a valid answer, though, not a failed check, so the screen wrongly reports an error. I'll show the error only when `exceptionFail` is set and `permissionErrorFail` is not. A refused permission then reaches `updatePermissionUI`, which should render the no-access state. A case where both fields are set also goes to the UI path, and I need to keep that in mind. The `permission.success as Date` cast has to go. On a refusal, `success` is probably null, and that cast would throw. I'll pass the value through as it is and drop the `Date` import. I still need to confirm that `updatePermissionUI` accepts a nullable date. A null `updateDate` still leaves the UI unchanged.

The test should start from the settings row and open the screen. It should wait for the last-update text to match the `settings_account_summary` pattern. It should then assert that the days view shows `settings_account_no_authorization`, tap refresh, and check what the last-update text shows right after the tap.